Color and drawable lookups across the app go through the in-house DrawableUtils helper, and dp conversions go through DensityUtils. Resources should be resolved through the standard support library instead, and sizes through the shared formatting helper. That keeps this code path consistent and removes a redundant wrapper dependency.

In this dialog, the content text color depends on whether a headline is present. A non-empty title shows the divider and uses textColorSecondary. An empty or null title hides the divider and uses textColorPrimary. Both colors are resolved through DrawableUtils.getColor with getContext(). That helper probably just wraps the support library's version-safe lookup, so I can swap in ContextCompat.getColor with the same arguments. The branch logic and the divider visibility stay exactly as they are, and the DrawableUtils import gets replaced.

The same substitution is needed everywhere DrawableUtils and DensityUtils appear. That covers getColor, getColorStateList and getDrawable, which map to ContextCompat, and DensityUtils.dp and dp2px, which map to FormatUtils.dpToPx. I still need to check that FormatUtils.dpToPx accepts float arguments such as 0.5F. A test should confirm that the content text color for a titled dialog matches textColorSecondary, and for an untitled one matches textColorPrimary.